The bottom-bar tab-click listener for the home screen implements a callback interface whose name and method are unclear (EasyNavigationBar.c_2 with a method a). Readers can't tell what the hook does, so this listener should use meaningful, self-describing names.

HomeNavigationListener implements EasyNavigationBar.c_2 and overrides a(View, int). Per the class comment it is the tab-click hook: it returns true only for tab 1, which it handles itself, and false for the others. The names c_2 and a say nothing about that, and the @Override comment only repeats the interface path. I am renaming the nested interface in EasyNavigationBar to OnTabClickListener and its method to onTabClickEvent. This listener then implements and overrides those names, and the redundant comment on @Override goes away. The body, including the tab-1 check and the handled flag, stays as it is.

Because the interface lives in EasyNavigationBar, that file has to change too. So does every other implementer of c_2, and every caller that invokes a(...) on it, probably where the bar dispatches tab clicks. I still need to check that nothing else in the project refers to the old names. A compile check covers most of it. A useful test would confirm that clicking tab 1 is still consumed, clicking other tabs is not, and the MineFragment instanceof path behaves as before.